Connector identity is carried by a type that is kept apart from the enum the rest of the connector and auth code works with. The selection logic, connection checks, removal events, per-provider keys and running totals should all identify trakt and mdbList through that one shared type. Then ids compared by reference always match, whichever layer produced them, and nobody has to convert between two parallel sets of constants. Behaviour must stay the same: the same connector choices, the same "trakt"/"mdblist" provider keys, and the same stored total keys.

Today ConnectorUtils holds its trakt and mdbList constants as ConfigSource values. isConnected, computeDisconnectState and findPrimaryConnector all take or return ConfigSource. The documented rule for isConnected is that ids are compared with ==, and ConnectorRemovedEvent expects the same id instance. So any id that comes from the other enum can never match, even when it names the same provider. The fix is to retype everything on AuthState2. That covers the static constants, the method signatures, the cast of the first registered entry in findPrimaryConnector, and the lone-entry check in automatic target selection. I prefer this to keeping ConfigSource and adding conversion helpers. Conversions would leave two sources of truth and would keep the == comparisons fragile.

The retyping has to reach the other holders of the id: ChosenItem, ConnectorRemovedEvent, ProviderKeyCoroutine, PqContinuation and TotalCounterLambda. Each field and constructor moves to AuthState2. In the Kotlin callers I can import AuthState2 under the old local name, which keeps those bodies untouched. One semantic trap is in TotalCounterLambda. It builds the preference key "total_<name>_<suffix>" from the source's name, and on AuthState2 that becomes the enum's name() method. I still need to check that name() yields exactly the strings the old name field held. If it does not, existing stored totals would be orphaned under new keys. Other users of ConfigSource elsewhere in the project need the same sweep.

Tests should cover several points. isConnected must return true only for a HEALTHY entry with the matching AuthState2 constant, and false for an empty list. A single registered connector must be returned by findPrimaryConnector, and the lone-mdbList automatic case must still give null. ProviderKeyCoroutine must map to "trakt" or "mdblist" only when the matching flag is on. The total key for a given source and suffix must be the same string as before.